The AppsFlyer "bookmarked" event fires on every bookmark toggle in the latest-articles list, including removals and failed requests. That inflates our bookmark analytics. The event should be sent only when the server confirms the article was actually bookmarked.

In LatestAdapter's bookmark response handling, sendAppsFlyerBookmarkedEvent(item_pos.articleID) runs right after the early return that hides loading. That is before the code checks whether bookmarkMetadata's message is "success" and whether bookmarkResponse's status is "1". So an unbookmark (any other status) and a non-success reply both log a bookmark event. The fix is to move the call inside the branch where the message equals "success" and the status equalsIgnoreCase "1". I'm choosing that over adding a separate guard so the event shares the exact condition that sets the bookmarked state.

The same misplaced call exists in ForYouAdapter, ForYouCategoryAdapter and BookmarkCallback, so they get the identical move. Other bookmark paths may call the event too and still need a look. A test should feed responses with status "1", status "0" and a non-success message, and assert the event is sent only in the first case.